In the description list, each time a row is recycled and bound again, its description field picks up one more text-change listener. They pile up on every bind, so a single keystroke runs several handlers, and this gets worse the longer the list is scrolled. Each bound row should have exactly one active listener on its description field, writing edits into the item currently bound there.

Right now `DescriptionViewHolder.bind` stores the item and calls `setupListeners`. That attaches a fresh anonymous `TextWatcher` to the `etDescription` EditText every time and never detaches anything. The comment in `bind` already admits the problem: a recycled holder collects one more watcher per bind. They all write through `getItem()`, so they land on the current item rather than stale ones, but the work is redundant. The `setText` at the end of setup also fires every accumulated watcher.

The fix is to keep the watcher the holder attached in a field. On the next setup I remove it from the EditText before building and adding the new one. I could build one watcher per holder and add it once. But `setupListeners` builds everything on each bind, and the watcher already reads the item through `getItem()`. Swapping it keeps the change small and fits the existing structure. On the first bind the field is null, so nothing is removed. The initial `setText` should now trigger only the one new watcher, which writes the same value back. I also update the comment in `bind`. A test should bind one holder several times with different items, type into the field, and check that exactly one write reaches the currently bound item.